The content class for the day-program-list overlay in the EPG screen has a meaningless name, `tq2`. That makes the overlay code hard to read and hard to trace. It should have a descriptive name that says it renders the day program list, with no change in behaviour.

In EpgScreenKt, when the day list is shown, it opens an Overlays.Overlay. The overlay's content is built by constructing `tq2` with allDays, visible, the index range, listState, focusRequesters, onSelectProgram, selectedDay, the dismiss and close callbacks and settings. The class's own doc comment already says it is showDayProgramList's content: one entry per day, OK hands the entry to onSelectProgram, then close. The name `tq2` says none of that, so I am renaming the class to DayProgramListContent. That includes its constructor and its file, and the call site here moves with it.

This is a pure rename. The argument order and the composer flags passed to Overlay stay as they are. The superclass EpgSheetContent and the field list stay as they are too. I still need to search the project for any other reference to `tq2`, including reflection or string use. A build plus the existing overlay behaviour confirms nothing shifted. No new test logic is needed.